The back-key handling in WebViewShow decides whether to go home by comparing the login status against the bare numbers 2 and 1. The meaning of those numbers is hidden. The check should state the login states it means, so readers and future edits don't misread which states keep the user in the app.

In WebViewShow's back-key path, when the activity is the task root, the code calls forwardToHome() if getAppGlobalData().getStatus() is 2 or 1. The only hint to what those numbers mean is a nearby comment. BillLogin, ElectronicBilling and Question make the same kind of test against raw 1 and 2. AppGlobalData has named status values for these, NOMAL_LOGIN and OFFLINE_LOGIN. Going by the sibling changes, 2 maps to NOMAL_LOGIN and 1 to OFFLINE_LOGIN. I'll use the constants here and in those other classes together, so no raw status numbers are left in these checks.

I keep the misspelled NOMAL_LOGIN because that is the existing name, and renaming it would spread the change much wider. This is a pure substitution. The comparison and the branch stay exactly as they are, and the existing comment about status 2 or 1 still reads true. The only new thing needed is the AppGlobalData import. A test should check that status 2 and status 1 at the task root both still lead to forwardToHome(), and that any other status does not.